When sharing several images to WeChat from the share dialog, a WeChat install whose version code exactly equals the version-7 threshold still gets offered the timeline option. At that version, only the first image is actually sent. The option should be hidden there too, so users aren't misled into posting one image instead of all of them.

In `show(uris)`, the dialog reads the installed WeChat version code via `getVersionCode(activity, "com.tencent.mm")`. It compares that against `VERSION_CODE_FOR_WEI_XIN_VER7` with a strict greater-than. When the check passes and there is more than one uri, it hides `friendBtn`. Otherwise it takes the else branch, which probably leaves the button visible. The comment says `shareWxTimeline` sends only the first uri for versions above the threshold. If the threshold constant marks the first version with that behaviour, the boundary version itself is misclassified. The fix is to make the comparison inclusive and update the comment to say "at or above".

I'm not touching the `uris.size > 1` condition, because a single image still works everywhere. I should still check that `shareWxTimeline` uses the same inclusive boundary when it decides to send one uri. Otherwise the two checks disagree at exactly that version. A test should pin down the boundary. With exactly the threshold version code and two uris, `friendBtn` should be GONE. With one version code below it, or with a single uri, it should not be hidden.